The booking flow's confirm step is moving to the shared first-commit confirm sheet (SelneRio). The sheet shows a "Send review" title, the trade's rating and review count, and "Send" and "Cancel" actions. The old BookTradeConfirm tags are going away. The close-job-from-job-details test must keep driving the flow (Back books nothing, sending marks the job BOOKED) against the new sheet.

This test opens "Job details mark booked" and picks "Flow Right Plumbing". It then waits for the BookTradeConfirm tag and books through the BookTradeConfirmBook tag. Once the booking screen uses the first commit's confirm sheet, those tags probably no longer exist, so the test would time out waiting for them. The sheet is identified by its visible "Send review" text, and its action is the "Send" button. I'll wait on that text and click the button by text, which matches how the trade-menu and BookTradeTest tests are being updated.

The Back step stays as it is. Back is pressed after the sheet appears and should still leave the job unbooked. The second pass then reopens the trade and sends, and the job details read BOOKED. I'm not adding the rating or review-count checks here, because BookTradeTest already covers them. This test should only pin down the close-from-details round trip.